The init-info fallback in SessionManager launches its read with unclearly named coroutine scope and dispatcher references. Nobody reading it can tell which scope or thread the work runs on. It should name these explicitly and keep the fallback's behaviour the same, matching the other callers.

When the cached info is null, the getter builds a Ref.ObjectRef and passes an InitInfoFetcher for the "init_info" key to BindingAdapters.launch. It then returns whatever result.element holds. The scope and dispatcher arguments are t0.a and j0.b_3, imported from c.a. Those names say nothing about where the work runs, so the call is hard to review. I want to pass GlobalScope.INSTANCE and Dispatchers.getIO() instead and import them from kotlinx.coroutines. That states the intent directly rather than leaving it behind a comment. The null check, the fetcher arguments and the trailing 2, null stay as they are.

The same launch call appears in LoginHomeActivity, LoginPhoneActivity, LoginCommonVM and PrivacyAgreementDialogBinding, and SearchAllResultVM makes it through launch$default with the same arguments. All of them need the same replacement so they stay consistent. I still need to confirm that nothing else uses the old c.a imports. A test should check two things. When the cached info is present, the getter returns it without launching anything. When it is null, the launch still targets the IO dispatcher.